The refuels list adapter is hard to read because its parameter and local names are misleading or meaningless. onCreateViewHolder calls its view-type argument "position", onBindViewHolder uses "i", and the single bound record is named "mList". The edit dialog's lambdas use view1, view12 through view16, and "rb". The time listener is named as a date listener, and the time formatter is "sdf". I want names that say what each value actually is, so the dialog's validation and picker wiring can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the adapter works, but the names fight the reader. onCreateViewHolder names its second int "position". RecyclerView passes a view type there, not an adapter position, so anyone adding a second layout could easily index the list with it. onBindViewHolder does the reverse: the real position is called "i", and the one RefuelDataProvider it fetches is called mList, which suggests a collection. The comment above that fetch already talks about "the position", so naming the parameter position makes the comment and the code agree.

The edit dialog has the worst of it. Every lambda parameter is an auto-style name: view1 for the calculate button click, view1 again for the date picker's DatePicker, view12 for the date field click, view13 for the time picker's TimePicker, and view14 through view16 for the time field, cancel and update clicks. The radio group listener calls the checked id "rb", as if it were a RadioButton. The TimePickerDialog.OnTimeSetListener is stored in datePickerDialogTime, right next to the real date listener datePickerDialogDate, so the two are easy to mix up. Inside the time listener, the DateFormat from getTimeInstance is named sdf, which hints at SimpleDateFormat and date patterns it does not use.

The fix is purely renaming. In onCreateViewHolder, position becomes viewType. In onBindViewHolder, i becomes position and mList becomes refuelDataProvider. The lambda parameters get role names: checkedId for the radio listener, calculateView, datePicker, dateView, timePicker, timeView, cancelView and updateView. The time listener becomes timePickerDialogTime and its formatter becomes timeFormatDialog. I considered pulling the click handlers out into named methods or listener classes. That would make the dialog shorter, but it changes structure and captured-variable handling (finalLocale, the calendars, the dialog reference). It is far riskier than a rename, so I'm keeping the lambdas in place.

The part that needs care is the update button. Its click parameter is passed to every Snackbar.make call in the validation chain: the quantity check, price, fuel level outside 5 to 100, negative mileage, mileage above MainActivity.mileage (both the kilometre and mile branches), and empty gas station. Each of those must switch to updateView. If one is missed, the code either won't compile or, worse, would bind to some other view still in scope. The TimePickerDialog constructor also references the listener by name, so it has to use the new timePickerDialogTime. The two view1 parameters live in separate lambdas, so they never clashed, but both get distinct names now anyway. None of the new names may shadow an existing local such as dialog, c or the calendar fields. Lambda parameters cannot redeclare an enclosing local in Java, so the compiler will catch a clash.

Nothing outside this file should need to change. Every renamed identifier is a method parameter, a lambda parameter or a local. The overridden method signatures keep the same types, and parameter names are not part of the override contract.

There is no logic to test here, and behaviour should be the same. A build confirms that every reference was updated. A quick manual pass over the edit dialog is still worthwhile: open the date and time pickers and check the formatted text, use the calculate button, toggle the fuel radio group, and trigger each validation Snackbar. That pins down that the listeners and Snackbar anchors are still wired to the same views. If there are adapter binding tests, they should still show each record's quantity, price, time, date, total, gas station and mileage in the matching TextViews.